The static flag on PhotoVaultActivity is called `unlocked`, but it has nothing to do with locking the vault. It tracks whether the ad reveal panel is closed. The misleading name already shows up in comments, such as the one in handleAdClick. It should be renamed to say what it tracks, so readers don't misjudge back-press and ad-click behaviour.

At present, onCreate sets `PhotoVaultActivity.unlocked` to true. AdAnimatorListener clears it when the ad panel reveal starts. HeaderAnimatorListener sets it back to true both when the header animation starts and when it ends. onBackPressed calls hideAd while the flag is false and otherwise falls through to super. VaultHomeFragment.handleAdClick refreshes the ad callback only when the flag is true. So the flag means the ad panel is not open, and "unlocked" suggests vault security state that it never touches. I'll rename it to `adPanelClosed` without changing any logic.

Every reader and writer has to move together: the field and its assignment in onCreate, the onBackPressed check, both listener classes, and the fragment's check. The comments that repeat the name also need rewording, including the handleAdClick comment that talks about the vault being unlocked. After the change I'll search the project for any remaining `unlocked` references. Nothing new needs testing because behaviour stays identical. Still, a check that back-press hides the ad panel while the reveal is open, and closes the activity otherwise, would pin down the meaning of the flag.